Fragments such as BookingFlowFragment keep their lazily created members (scene action holder, args) in an in-house LazyValue wrapper, while other code already works with the standard Kotlin lazy abstraction. This split means the same fields cannot be passed as ordinary Kotlin lazies. I want these fragment members typed and built as standard Kotlin lazy values, consistently across the fragments.

Right now BookingFlowFragment declares sceneLazy as a LazyValue and builds it in the constructor by wrapping a SceneActionProvider. The constructor also creates a second LazyValue around BookingArgsProducer and then discards it. Other fragments follow the same pattern, for example ProfileConfirmationFragment, PostFragment, ArtistFeedFragment and AiResultArtistsFragment. ConfirmTimeslotFragment differs slightly: it assigns the result of Lazies.lazyOf to a LazyValue local, and its args field is built with new Lazy. Using a custom wrapper keeps these fields from being handed to code that expects kotlin.Lazy. I plan to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. That gives the default synchronized mode, not NONE. NONE only appears where the code already picks it, for the view-model owner.

The discarded args lazy also becomes a kotlin lazy, so it behaves as before: nothing is computed until it is accessed, and it is never accessed. Each use site of sceneLazy probably calls a getter by name, so I still need to check that it uses kotlin.Lazy's getValue. The same sweep covers the other fragments. A test should confirm that the scene provider runs only once and only on first access.